The session controllers and the base screen keep their subscriptions in a container whose type and methods have unclear names: b_2, f, g, a. Reading the onEnter, onExit or reset code gives no hint that it bulk-registers subscriptions or releases them. These call sites should read as plainly as the rest of the code, with behaviour unchanged.

In ForegroundNotificationController the disposables field is a b_2. onEnter passes every subscription to f in one array, and on exit g runs before stopNotificationService and before handler and processor are nulled. From how they are used, b_2 is a composite of disposables, f adds several at once, and g disposes what it holds but leaves the container usable, because each session re-enters through the same final field. The readable equivalents are CompositeDisposable, addAll and clear. I use clear rather than dispose. A disposed composite would silently dispose anything added on the next onEnter, so the controller would stop receiving availability, info and order events after the first exit.

The same type and methods appear in DriverStatusProcessor, WifiScanController, OrderStreamProcessor and BaseScreen, so those all switch together. Leaving some call sites on the old names would not compile once the type is renamed. OrderStreamProcessor has a comment that still mentions "a single g()", which probably wants updating. BaseScreen passes disposables::a as a subscribe callback, and that reference must map to whichever method a actually is. I still need to confirm whether that is delete, meaning remove without disposing, or an add. A test should check three things: subscriptions stop after onExit, they resume after a second onEnter, and no event reaches the controller after handler and processor are nulled.